Several test harnesses each carry their own reflective copy of the code that fires a screen's soft-key command, presses keys, and polls for a screen type. These copies are near-identical and drift apart. The test helpers should share one implementation so that a fix applies everywhere.

In Table, command(label) waits until the current displayable is a Screen. It then reflects into Displayable's private getCommands and getCommandListener, finds the Command whose label matches, and calls commandAction on the listener. If no label matches, it throws an AssertionError naming the label and the screen. The Midlet and Client harnesses have the same loop written slightly differently. A shared test-only Screens class, with waitFor, key and command, is being introduced so all of them can use it. I keep Table's own waitFor on Screen instances, because that precondition is specific to this harness, and pass current() into the shared command.

The behaviour should not change: the lookup is still the first command matching by label, and the error message text stays the same. Table may now have imports it no longer uses, and I need to check that. The existing tests that drive dialogs through command should still pass unchanged. A missing label should still raise the same AssertionError.